Several adapters and view holders call the density and rounded-corner helpers under names that differ from one another, such as dpToPx versus dp2px and setCornersEnabled versus setCorners, so the project probably does not build cleanly. They should all use the helpers' actual names. The redundant casts on findViewById results should also go, so the view-binding code is uniform and free of lint noise.

In this album adapter the constructor builds a RoundedCornersTransform with a radius from DensityUtils.dpToPx(context, 3.0F) and then calls setCorners(false, false, true, true). Other adapters call the same utilities with different names: setCornersEnabled in some, and RoundedCornerTransform without the "s" in the banner holder. My reading is that the helpers expose dp2px, setCorners and RoundedCornersTransform, and these call sites refer to names that no longer match. I still need to confirm that against DensityUtils and the transform class. I will rename the call sites rather than add aliases in the utilities, because two names for one helper would let the drift come back. The arguments stay as they are, so the 3dp radius and the corner flags keep their meaning.

Separately, the view holder casts every findViewById result to TextView or ImageView. With the generic findViewById those casts are redundant, because the field type drives inference. I will drop them here and in the other adapters. This only works if compileSdk provides the generic signature, which needs checking. Nothing here has runtime behaviour to test. A successful build, plus a quick look that rounded corners still render, is the meaningful check.